When a user grants only approximate (coarse) location, the speedometer asks the GPS provider for its last fix and for updates anyway. GPS needs precise location, so the speed readout gets no location data and may fail. With coarse location alone, the speedometer should fall back to a provider it is permitted to use, so it keeps working.

The speedometer setup always uses LocationManager.GPS_PROVIDER, both for getLastKnownLocation and for requestLocationUpdates. The guard around the update request already accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. So a user who grants only coarse reaches a GPS call that needs fine permission, and the speedometer gets no location from it. I'll choose the provider once, before the last-known lookup: GPS when fine is granted, otherwise NETWORK_PROVIDER. Then both calls use that choice, so they always agree. I'm not copying the isProviderEnabled or connectivity fallback chain the sensor views use, because this screen only ever asked for GPS. I want the smallest change that makes coarse-only usable.

Network fixes are coarse and infrequent, so the speed readings will be rough. That's acceptable next to getting nothing. The comment about every GPS fix does not cover network updates. In the other activities, a coarse grant in onRequestPermissionsResult now triggers a restart. This activity's own permission-result handling probably needs the same check. A test should grant only coarse and assert that the network provider is requested. It should also grant fine and assert that GPS is still used.